The goals checkup error handler registers under the wrong coroutine context key, so the coroutine machinery never treats it as the exception handler. Errors from checkup coroutines bypass it and its logging and view-model updates. It should be picked up as the exception handler.

GoalsCheckupErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor passes CoroutineDispatchers.KEY to the superclass, and that value becomes the element's context key. The runtime finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. Under any other key, the lookup misses this element, and uncaught failures go to the default handling instead of the viewModel. Worse, because a context holds one element per key, this element probably clashes with whatever CoroutineDispatchers.KEY normally identifies when the two are combined.

The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key to super. I prefer that to overriding getKey, since the base class already stores the key. The mode and viewModel assignments stay the same, and the CoroutineDispatchers import is no longer needed. The sibling handlers with the same mistake need the same correction. A test should check that context[CoroutineExceptionHandler.Key] returns this instance, and that a failing launch in such a scope reaches the handler.